The helpers in tagAs that InstallManager uses carry names that say nothing about what they do. pairBinding returns the current date and time, and palBitEff returns the app's external-storage folder name. Reading InstallManager means looking up each call to learn what it returns. The same goes for the config lookup, the exit routine, the game-running hook and the TalkingData-ready flag used elsewhere. The wanted outcome is descriptive names across all callers, with no change in behaviour, so the install-tracking and storage code reads plainly.

InstallManager stamps the first-install time and the last-install-start time on a first launch. It also stamps the last-install-start time again on an upgrade, and it builds the folder path for INIF.txt under external storage. All of these go through tagAs. pairBinding formats the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US. palBitEff just returns getApplicationId(). The names hide that, so anyone reading the install-count logic has to open tagAs to see that the value is a timestamp or a folder name. I am renaming them to getDateTime and getAppFolderName, and I am leaving the method bodies as they are.

A rename of a public static method breaks every caller at compile time, so the whole set of renames has to land together. CrashLogService and coOveOpti also use palBitEff to build subDirectory, and the coOveOpti comment about subDirectory names it too. In the same pass I am renaming relationalAud to getConfig, including both overloads and its callers in coOveOpti and DeviceIdUtil. fileSerial becomes finishApp, used by the two exit listeners and named in the AppLifecycle comment. iniControlBatch becomes setGameRunning, and welriTixReady becomes talkingDataReady, used by the page start and end tasks. Other files outside this set probably reference these names too, so I will search the project for each old identifier before calling the change complete.

slotResolutionIll keeps its name because it is also a config key string, and renaming the key would change behaviour. Nothing observable should shift, so a test only needs to confirm that the install info timestamps still follow the same format and that INIF.txt still sits under the application-id folder.